The state-detail screens for the 1099 forms call the shared utility, session and navigation helpers under a mix of names. One screen calls something "hasValue", another "hasText". One checks connectivity with "isOnline", another with "isConnected". The session is read through "load" in one place and "readSession" in another. These helpers have been consolidated under a single set of names, and this state-details fragment still uses the old ones, so it no longer lines up with them. It should be brought onto the shared vocabulary so that it builds and behaves exactly as before.

This fragment leans heavily on AppUtils. It uses normalize to clear a zero amount when a field gains focus. It uses hasValue to decide whether to prefill fields or select a saved state. It uses isOnline before navigating away or focusing a field, and formatName when it builds the payer and recipient labels. It uses showAlert for the discard confirmation and the "States should not be identical." message, and utils.matchesRegex to check a state payer number against the state's regex. It also reads the account through sessionStore.load, tells the host its screen with navigator.setScreen, and overrides onItemClick on the MaterialSpinner listener. The sibling 1099-INT and 1099-R fragments are moving to one set of names, and this file has to follow or it will not compile against the consolidated helpers.

The mapping I am applying is mechanical. normalize becomes nullToEmpty and hasValue becomes isNotEmpty. isOnline becomes isNetworkAvailable, formatName becomes capitalizeWords, and showAlert becomes showAlertDialog. matchesRegex becomes matchesPattern, load becomes getUserAccountJson, setScreen becomes setResultCallback, and the spinner callback becomes onItemSelected. The other fragments make the same moves from their own local spellings. normalizeAmount and unformatAmount go to nullToEmpty, hasText to isNotEmpty, isConnected to isNetworkAvailable, and readSession to getUserAccountJson. That gives me some confidence the targets mean the same thing. I rename call sites rather than add alias methods that forward the old names. Aliases would keep both vocabularies alive, and removing that drift is the whole point.

One rename needs care: the phone branch of the summary navigation. Today it constructs a fully qualified FormSummaryFragment, and the tablet branch uses an unqualified SummaryFragment. The phone branch will now name com.pelmerex.expresstaxfilings.fragment.SummaryFragment by its full path. The 1099-INT fragment's import changes to a SummaryFragment in a controller package. So two classes share a simple name, and this file's imports need a look to confirm the tablet branch still resolves to the class it meant. The constructor arguments stay the same in both branches.

The edge case I worry about is semantic drift hidden behind a rename. If the old normalize stripped currency formatting such as commas before the comparison, nullToEmpty may not do that. In that case the focus handler's checks against "0", "." and "0.00" could stop matching a formatted zero. The same question applies to the 1099-R file, where unformatAmount is replaced. Likewise focusEditText gates requestFocus on the network check. Whatever isOnline really did, I want isNetworkAvailable to keep the same truth value in the offline case, or field focus after a validation error could change. Both helpers need checking before I call this a pure rename. The listener rename from onItemClick to onItemSelected also depends on the MaterialSpinner.OnItemClickListener interface declaring that method. Otherwise the @Override fails to compile or the callback is never invoked.

Beyond this file, the consolidated AppUtils, SessionStore and navigator methods have to exist with these names, and the validation utility has to expose matchesPattern. Every remaining fragment not yet touched must be swept too. A leftover call under an old name will simply fail to build. The compiler is a useful net for the method renames, though it cannot catch behavior changes behind them.

A test should pin down several behaviors. Focusing an amount field holding "0.00" clears it. A non-empty state payer number that fails the state regex blocks saving, shows the state's error message and focuses the field. Choosing the same state in both spinners shows the identical-states alert. Selecting a spinner item still runs onStateSelected or onAdditionalStateSelected. Saved state codes still preselect the matching spinner entries. On a phone, save and continue lands on the intended summary screen.